SummaryContent and its sibling composable lambdas implement an opaque three-argument interface, z2.f_2, through a method named f. Kotlin and Compose callers that expect a standard three-argument function type cannot use them without adapters. They should be usable directly as ordinary three-argument Kotlin functions.

Today SummaryContent implements z2.f_2 and exposes its body through f(Object, Object, Object). In that method it casts the first argument to r.c_2, the second to the E.p_2 composer, and the third to a Number for the changed flags. That interface has an unclear name and does not match kotlin.jvm.functions.Function3, so anything typed to the standard function type can't accept it. The fix is to implement Function3 and rename f to invoke, leaving the body and the kind-based branching alone. Swapping the interface alone wouldn't work, because Function3's contract requires invoke.

The same swap has to happen in the sibling lambdas: GradientCircleLambda, WatchPanel, IconSlot, NavigationContentLambda, SettingsContent and NoteComposables. The related z2.a_2, z2.e_2 and z2.c_2 uses become Function0, Function2 and Function1. Any remaining callers of .f(...) probably still need a look. A test should call invoke with a lazy-item scope, a composer and flags for both kind 0 and another kind, and check that it returns Unit.